The image picker's Epoxy models currently live in a `pickermodels` package, and the camera tile's model is called `CameraModelView_`. That name breaks the naming used by the other models. Move the models into the gallery feature's package and give the camera model a consistent name. The controller should keep building the same list of items.

GalleryImagePickerController imports four generated Epoxy models from `pickermodels`: CameraModelView_, EmptyImageEpoxyModel_, ImageEpoxyModel_ and LoadingEpoxyModel_. In the non-empty branch it adds the camera tile with id "CameraModelView" and a click listener that calls listener.openCamera(). The camera model is the odd one out. The others end in EpoxyModel_, but this one is named like a view. Once the model classes sit in `app.gallery` and the camera class is renamed, the generated class becomes CameraEpoxyModel_. This controller then has to import from the new package and build the camera tile with the new class.

I keep the id string "CameraModelView" as it is. Renaming it buys nothing, and a stable id avoids needless diffing churn in Epoxy. The model source files themselves move and are renamed. Any other controllers or files that import `pickermodels` probably need the same update, and I still need to check that. A build check is enough to catch stale references. A test or manual check should confirm the camera tile still appears and still opens the camera.